The settings backup and restore tests each carry their own thread-pool helper for Room calls, and several other test classes copy the same helper. They also pick folders through a path-string helper whose relation to the phone's real shared storage is loose, so they don't clearly describe which folder the user chose. I want these tests to use the shared test host's database helper and to pick real folders under the shared storage root through the documents provider. That way backup and restore are tested against the same storage layout as the rest of the suite, without duplicated plumbing.

Right now SettingsBackupTest defines a static onWorker that builds a single-thread executor, submits a Callable, blocks on get and shuts the executor down. The gestures and storeGesture helpers and the post-backup delete all go through it. Room refuses queries on the main thread, which in Robolectric is the test thread, so the wrapper is needed. Because onWorker throws Exception, gestures and storeGesture have to declare throws Exception as well. AppDatabaseTest has the same private onWorker, and DesktopTestHelper has its own db helper on a static executor that wraps failures in AssertionError. That is three copies of one idea.

LauncherHost is the shared test host, and it is gaining a static db(Callable) that runs the call off the main thread. Once that exists, each test file can drop its local copy. I'll call LauncherHost.db from gestures, storeGesture and the delete of the "Double tap" gesture. I'm assuming, as with DesktopTestHelper's version, that it doesn't throw checked exceptions, so the throws clauses on gestures and storeGesture can go. Then the Callable, ExecutorService and Executors imports are dead. I prefer this to pulling onWorker into a test util class, because LauncherHost is already the single place tests get host behaviour like idleFor and waitUntil.

The folder picking is the second part. The test currently calls SharedStorage.pick with a relative string such as "Documents/<app name>" or "Download". I want the picked folder to be an actual File under the device's shared storage, resolved through the documents provider the way a real tree picker would resolve it. So I'll capture Environment.getExternalStorageDirectory() into a storage field in the @Before method, after SharedStorage.setUp(). Each pick then becomes StorageDocumentsProvider.pickFolder(settings, picker, new File(storage, ...)). LauncherHost also gains sharedStorage(), which notes that Robolectric keeps public folders in a separate directory and points them at the root. I still need to check whether SharedStorage.setUp already does that redirection. If it doesn't, Documents and Download under storage won't match what the app sees, and I'd call LauncherHost.sharedStorage() instead.

The edge cases stay as they are. A folder with the wrong name ("Download") must still produce "Required folder permission not granted" and leave no persisted URI permissions. A folder named after the app but holding no backup must still give "Restore failed" without ending the process, through SharedStorage.withoutProcessEnd. The backup path must still yield non-empty files from LauncherUtils.getBackupDbFile and getBackupSharedPrefFile, and a "Backup successful" toast within the 10000 ms wait.

Beyond this file, AppDatabaseTest and DesktopTestHelper switch to LauncherHost.db and lose their executors. The AppDatabaseTest class comment should say the worker is LauncherHost.db. Whether SharedStorage.pick is still used anywhere needs a look before anyone considers removing it.

What the tests must pin down is unchanged. The picker intent's action is ACTION_OPEN_DOCUMENT_TREE. A backup into Documents/<app name> writes both backup files. The app keeps using its live database after a backup. A restore from a mismatched folder is refused, and a restore from an empty app-named folder fails and keeps the data. The change only alters how the folder and worker are supplied, so every existing assertion should pass unmodified.